On the book page, tapping the list or memo tab before the book's info has arrived, for example when offline, crashes the page. Tabs should do nothing until the info is there. The two tabs should also show their content again after the system recreates the page.

Today initFragment assigns fm from getSupportFragmentManager and builds both fragments from the loaded guoxueData. selectFragment then uses fm to start a transaction that hides studyListFragment and studyMemoFragment and shows the chosen one. The doc comment only says initFragment must run first; nothing enforces it. Probably the tab clicks reach selectFragment while the data is still loading, or when it never arrives offline. fm is then null and beginTransaction throws. Greying out or disabling the tabs until the data arrives is one option, but that touches click wiring and tab styling. An early return when fm is null is smaller, so I'm doing that and rewording the comment to match. fm is set at the start of initFragment, so I'm probably safe to treat a non-null fm as meaning both fragments exist, since both are built on the main thread in the same call. A tap before loading is simply ignored, and the returned-early call leaves the highlight untouched.

Recreation is a separate concern. FragmentStudyList and FragmentStudyMemo only have constructors that take the data, so the system cannot rebuild them. They need empty constructors and need to read their values from arguments in onCreateView.

A test should open the page offline and tap tab_memo, expecting no crash. It should then open the page online, wait for both fragments, recreate it, and check the title and the memo text come back.